The screen classes have names that do not match what they show. The first screen, which asks for language and sound, is called MainMenu. The advert is ResultScreen, and the title is OptionsScreen. Renaming them so each name matches its screen makes the flow readable and keeps the tests from misleading.

The game's screens array lists MainMenu first. That class actually shows the language list and the sound question, and it writes the store text into screens[9], which is ResultScreen. The tests wait on these classes in order: MainMenu, then ResultScreen after the sound tap, then IntroScreen, then OptionsScreen before MenuScreen. So ResultScreen is really the advert and OptionsScreen is the title. MainMenuScreen is what MenuScreen's options hotspot opens, so it is the real options screen. GameplayScreen follows HighScores while idle and probably shows a score table. Because the names are wrong, every test reads as if it were walking a different flow.

I am renaming each screen to what it shows: LanguageScreen, AdvertScreen, TitleScreen, OptionsScreen and ScoreTableScreen. The order of the array and every index stay the same, so screens[9] still holds the advert and behaviour does not change. One trap is that the name OptionsScreen moves from the title to the old MainMenuScreen. Every reference has to be renamed together, or a test will quietly wait on the wrong screen. That covers toMainMenu, SoundTest, TitleTest, AdvertTest, StartTest, IdleTest, GameOverTest, PauseMenuTest, MenuRulesTest, SoundRulesTest, MainMenuTest, and the options, settings and device tests. The tests need no new assertions. They should still pass unchanged apart from the new class names, which confirms the screen sequence is the same.